The beacon reporting needs to know when a news detail request actually starts, so that detail load latency can be measured from request start. Right now nothing in the detail requester records that moment for the beacon side. Both ways of issuing a detail request should mark the start, so reported load times are consistent.

NewsDetailRequester issues the detail HTTP request along two paths. In both, it builds the request, sets traceInfo and the traceId from requestParams, tags the request with PerformanceReporter.ReportType.NEWS_DETAIL_REQUEST, and hands it to ThreadPoolHelper.startHttpTask. The first path also starts a BossReporter "itil_load_detail_time" KV event. The second path also adds the request to requestQueue. Neither path gives the beacon reporting a start timestamp, so it has nothing to compute latency against. The beacon code probably reads a static startTime on BeaconReportUtil when the detail finishes loading. I'll confirm that in BeaconReportUtil before relying on it.

I'll set BeaconReportUtil.startTime = System.currentTimeMillis() right before startHttpTask in both paths. That way the stamp sits as close as possible to the actual send and matches the point the existing performance tagging uses. The Boss event's own timing is a separate mechanism, so I'll leave it alone. A single static field means overlapping requests overwrite each other's start time. That is acceptable for a one-detail-at-a-time screen, but worth noting. A test should check that after either request path runs, startTime is set to a value no earlier than just before the call.